The chart's axis and value labels need a formatter they can hold and customise, but `ValueFormatter` is a singleton object. Nothing can subclass it or create an instance of it, so the chart code cannot use it as a formatter. The chart also needs a small callback type to decide whether a touch picks an item.

Wanted: the chart can take and extend a `ValueFormatter`. Existing callers of its static helpers, from Java and Kotlin, keep working with no changes.

Today `ValueFormatter` is a Kotlin `object` holding only `@JvmStatic` helpers. These are `format`, `formatSize` (size in lots, falling back to the raw decimal when the result is NaN), a quantity helper and `formatSpreadBetQuantity`. Because it is an object, the chart code (probably the painter and its labels) cannot subclass it or keep one as a per-chart formatter. I could add a separate formatter interface for the chart, but then two formatting types would sit side by side. Instead I turn it into an `open class` with a no-arg constructor. I move every existing helper, the quantity one included, into a `companion object` and keep `@JvmStatic` on each. That way Java calls like `ValueFormatter.format(x)` still compile as statics, and Kotlin calls resolve through the companion unchanged. The formatting logic itself stays exactly as it is; only the nesting changes. I have to keep the closing braces right so that all four helpers end up inside the companion and not as instance members.

I also nest a `fun interface Predicate` with `apply(item: Any?)`, which the chart's touch handling can take to decide whether an item is picked. Being a fun interface, it accepts lambdas from both Kotlin and Java. The class gets no instance members yet; subclasses in the chart supply those. A test should check that the static helpers return the same strings as before, including `formatSize` with a zero lot size and a NaN result. It should also check that a subclass of `ValueFormatter` can be created and passed to the chart.